The base module, the MU module and the key module have been renamed or moved to new packages, and the base module's parameter data structure now has a new field name. BRUTX08 still imports and injects the old classes and reads the language code through the old field, so it no longer builds against the current module layer. It needs to be brought in line with the new names, as the other BR programs are being, without changing behaviour: translate the heading texts only when a language code is set.

Today BRUTX08 injects ua3MUB as mub, ua3Bua3 as bModule and ua3KEY from the XX.gen package. At start-up it checks bModule.b£2$ds.££b£2i. If that language code is not blank it calls £iniztr, which fills aModule.£a£bdsi with "OJ*PGM", the program name, the language code cast to QString, "£G18_I" and "SK_TXT". The module classes have been reorganised. ua3Bua3 becomes BaseModule in com.telbetix.erp.module.base.gen, and its b£2$ds structure is now exposed as paramsDs. ua3MUB becomes MuModule, still in MU.gen. ua3KEY keeps its name but moves to operations.gen. So the old imports and the b£2$ds reference no longer resolve.

The fix is a mechanical rename. I update the three imports, the two injected field types and both reads of ££b£2i. I keep the field names mub and bModule so that nothing else in the class has to move. I could wrap the new module behind the old names, but every other BR program is being switched to the new types directly, and one consistent layout is easier to maintain. ua3Aua3B, ua3G08 and ua3RITES stay where they are. I should still grep the rest of this class for any other b£2$ds or old-package reference.

Nothing about the logic changes: the blank check and the value handed to £a£bi_li must be the same field as before, only reached by its new name. A test should show two things. With a blank ££b£2i, £iniztr is not invoked. With a non-blank code, £a£bi_li receives exactly that code. Injection of the renamed modules also needs to resolve at runtime.